In the blood sugar chart, the mg/dL view can cut off readings that were stored in mmol/l. The top of the axis is set from raw stored numbers. A reading of 10.0 mmol/l counts as 10 when the scale is chosen, yet its bar is drawn at about 180 mg/dL, so the tallest bars can run past the top. The axis should always reach the tallest bar actually drawn, in whichever unit is chosen. It should also stay correct after switching units or when the readings change.

The chart fragment's observer on `bsResultDataViewModel.bs` walks `bpObjects` to find `maxVal`. In the mg/dL branch it compares `item.ad.toDouble()` directly, so a reading saved with `blu == "mmol/l"` counts at its mmol value while its bar is drawn converted. With a mixed set such as 10.0 mmol/l and 95 mg/dL, the axis is sized to 95 and the 180.2 bar overflows. `maxVal` is also never reset inside the observer. That means a unit switch or a fresh emission probably keeps an old, larger maximum. Each unit switch also runs init() again and adds another observer on top of the old ones.

My fix is to convert each mmol/l reading with `mmtomgConverter` before comparing it in the mg/dL branch. That way the axis uses the same numbers the bars use. I'll reset `maxVal` to `Double.MIN_VALUE` at the start of each emission, and call `removeObservers(viewLifecycleOwner)` before observing again so init() replaces the old observer instead of piling up a new one. Storing converted values instead would touch the database and the detail screen, so converting at the comparison is narrower. The bar tap path has the same kind of leak: every tap on a different bar observes a new `getBsById` LiveData. I'll keep the last one in a field and remove its observers before observing the next.

The existing test seeds 5.4 mmol/l, and that converts to 97.3, so it barely goes past 95 and hides the bug. I'll seed 10.0 instead and expect highs of 180.2 and 95. The test should assert that `axisLeft.axisMaximum` is at least 180.2. It should also check that switching to mmol/l gives 10 and 5.3, and that tapping the bar shows and opens "10.0".